Two problems on the appraisal (鉴定) screens are not covered by the instrumented tests. First, in the post list, tapping any thumbnail of a multi-image post must open the image viewer on that picture, not always on the first one. Second, on a post's detail page, tapping a reply inside a comment's reply thread must address the next message to that reply's author. The input hint should read like "回复管理员", and the sent reply should appear in the thread as "<sender> 回复 <author>". Both need regression tests so they stay fixed.

In the list adapter, each post's images sit in a nested grid whose item click listener copies the image URLs into an ArrayList and starts `ImgActivity`. Today the "index" extra is hard-coded to 0, so the viewer always opens on the first picture whichever thumbnail was tapped. The fix there is small: pass the tapped `position`. The work in this test class is to pin that down. In `j30BrowsePosts` the second post is currently made with the `publish` helper. It probably creates a post without images, so it gives nothing to tap.

I'll publish that post straight through `post("api/appraisal/publish_appraisal", ...)` instead. It gets type "1", the same content, and two uploaded images built with `server.state.upload`, joined by a comma. I could extend `publish` to accept images, but only this test needs them, and a direct call keeps the other tests that use `publish` as they are. After the existing check that the row opens the details activity, I find the image grid inside that first row and click the holder at adapter position 1. I then start the resulting intent as an `ImgActivity` and assert that the `ViewPager` `vp_img` is on item 1. Position 1 matters: position 0 would pass even with the old hard-coded index.

For `j33CommentAndReply`, the existing flow only covers sending a top-level comment and a reply to a comment. I want a thread that already holds a reply before the screen opens. Using the `comment` helper, I add a top-level comment ("看着像真的") with parent "0". I read its `comments_id` back through `comments(id)` and reply to it with "同意", both as the admin. Those extra rows do not shift the top of the list. The existing assertions on `data(rv).get(0)` and the first child still point at the comment they mean. The seeded thread is the one I reach through `row(rv, 1)`.

In that row's `commentRecycler`, I click `tvContent` on the reply at position 0. The `et_send` hint should then read "回复管理员". After `send(a, "瓶身也不对")`, the second entry in that nested list should show `tvName` as "商户" plus `ME.substring(7)`, then " 回复 管理员". Checking the rendered name, and not just the stored content, makes sure both the target author and the replier's display name come through. The code that wires the nested reply click to the input probably needs changes elsewhere too, and I still need to look at that.

The edge cases are mostly about ordering. The nested adapter has to be laid out before `findViewHolderForAdapterPosition` returns non-null, so the holders must exist when I tap. The new reply has to land at nested position 1, after the seeded "同意". If the server sorts replies another way, that index breaks, so I'll confirm the ordering before trusting it.